The common module's utility classes look up their string resources through AppResources, which is not the module's generated resource class. Date formatting, text helpers, crash logging and several API and session constants fail to resolve these lookups. The files also mix AppResources.string with AppResources.Strings, and TextUtil.getString with getStringRes. Every resource lookup in the module should go through the module's standard resource class in one consistent way. The module should then build, and the formatters and constants that depend on those strings should initialise correctly when their classes load.

DateUtil builds several static DateFormat fields when the class loads, five of them from patterns: timeFormat, dateTimeFormat, resultFormat, shortFormat and compactFormat. Each one takes a pattern literal and calls replace on it. The text it removes comes from TextUtil.getStringRes with an AppResources.string id, such as strip_time_format or strip_compact_format. The cause of the trouble is that these ids are addressed through AppResources rather than through cater.strangerchat.cecommon.R. R is the class that holds the ids generated from the module's resources. Because the fields are static initialisers, a failed lookup breaks the whole class and not just one call.

I could write a hand-kept AppResources holder that forwards to R. That would be a second list of ids to keep in sync, and other files already split it two ways, string versus Strings. So I point every reference straight at R.string and keep the same resource names. In DateUtil that means changing the import and the five lookups. The pattern literals, the use of Locale.getDefault() and formatDate stay exactly as they are.

Other files need the same change: TextUtil, CrashHandler, SessionState, HeadPhotoCropActivity, BlockUtils and AdApi. Where those files call TextUtil.getString, I also switch to getStringRes so there is a single accessor. I still need to check that every name, such as strip_result_format or the shorter ids like etiqiiknlwzx, really exists in the string resources. TextUtil notes that the application instance must exist before TextUtil is first touched. DateUtil calls TextUtil from its own static fields, so it carries the same constraint. A test should load DateUtil under an application context and confirm it initialises without throwing. It should also check that each formatter's output matches the date shape the unchanged code expects.